When the workout screen is rotated, the old screen's countdown and audio threads keep running next to the new screen's, so two workouts play at once. Rotation should leave exactly one workout running. Tests should be able to rotate the open screen and check this.

The test base class opens each screen through a private open helper. It builds the activity with Robolectric, calls setup, and returns only the Activity, which throws away the controller. With the activity alone, a test cannot recreate the screen the way a rotation does, so the duplicate-workout bug in Exerciese can't be reproduced. I'll keep the controller in a static field, opened, holding the last screen opened. open still returns the activity, so existing callers don't change, and a test can call opened.recreate().get() to get the new screen.

The production side, an onDestroy in Exerciese that stops the threads and releases the player, is its own fix. The test should start a workout, let some seconds pass, recreate, settle the clock, clear the clips, then wait and assert that exactly one sequence of audio clips plays. The field is static, so every open overwrites it. Tests should only rely on it right after an open.